When a user types a withdrawal amount larger than the balance, the field gets replaced with the balance in its decimal form, such as "150.00". It should show only the balance's whole part, such as "150", so that it matches what the withdraw-all action fills in.

Right now the TextWatcher on etBankDrawingMoney parses DIST_BALANCE and the entered content. If the balance is smaller, it puts DIST_BALANCE into the field, moves the cursor to the end and shows the drawing_hint_9 toast. DIST_BALANCE is a decimal string, so the field ends up holding "150.00". Yet the withdraw-all path in the test produces "150", so the two routes fill the field differently. My plan is to parse DIST_BALANCE as a Double and write its intValue, which truncates toward zero. Rounding is not what I want, because a clamped amount should never go above the balance.

The comment about not looping still applies after this change. The watcher runs again on the truncated value, and that value is not greater than the balance, so the branch is skipped. The comment also has to change from "the balance itself" to "the balance's whole part". In BankRulesTest, the case that enters "999" should now expect "150" rather than "150.00", and the toast and withdraw-all assertions stay as they are.